In BatteryIndicator, the observed battery state is held in a local named just "v". It drives both the seven-threshold icon selection and the percentage text, so the one-letter name makes the function harder to read and review than it should be. Please give it a name that says it is the battery level. Nothing the widget displays should change.

Right now BatteryIndicator calls observeAsState(initial = 0) on the LiveData and keeps the result in a local named v. It then reads v.value in two places. The first is the nested if/else chain that picks resId: above 85 gives battery_7, above 71 battery_6, and so on down to above 5 for battery_1, with battery_critical for everything else. The second is the Text that formats the percentage with "%d%%". The comments already talk about levels and thresholds, so calling the value "level" makes the code match its own description.

This is a plain rename to level, done at every use inside the function. I am deliberately not rewriting the chain as a when expression or changing any threshold. Doing either would mix a behaviour-sensitive edit into what should be a pure readability change, and the comment spells out the boundaries: 86 maps to battery_7, 85 to battery_6, and 5 or less, including negatives, to critical. The initial 0, the critical icon shown before the first emission, and the contentDescription all stay the same.

No test should need to change. Existing checks on those boundary values should still pass as they are.